An SMS and an MMS in the same conversation can carry the same provider row id. When they do, the app confuses them. One overwrites the other in its stored messages, a freshly sent MMS may not show up in the thread, and selection or deletion can hit the wrong message. Both kinds need to coexist, each with its own identity.

The provider numbers SMS and MMS rows separately, but the app keeps both in one id column: its messages table, selections, and the thread's list. The plan is for the MMS row callback to build each Message with the row id negated. Deleting then has to negate it back before querying the MMS provider. That decides the choice over adding a type field to every key. It is a small change, and since the Message already carries an MMS flag, the provider id can always be recovered. What it means for ComposeActivity is that -1 stops being a safe "no searched message" value, because it is now a real MMS id (row 1). So searchedMessageId needs to default to 0, read with 0 as the intent extra's default, and reset to 0 in takeSearchedPosition. Provider ids start at 1, so 0 never collides.

Any other place that treats a negative id as "none" still needs a look. So does anything that sends a raw MMS row id as searched_message_id. A test should pin down a thread that holds SMS 2 and a sent MMS 2: after sending, both are listed and both are stored.